Any player, operator or not, can currently run every /verity subcommand, including despawning Verity and changing her trust. These commands are meant for operators only. A non-operator should get the ordinary unknown-command error, and Verity and her state should stay untouched.

Right now the root "verity" literal is registered in VerityMain.register with no requirement on the source, so every branch under it (spawn, despawn, trust and the rest) runs for any player. The fix that fits is a single permission check on the root node, which requires level 2 through method_9259 on the source. The name method_9259 is unclear, but from how it is called it is probably the permission-level test. One check at the root covers the whole tree. Checking inside each cmd* handler would spread the same test everywhere, and it would still leave the subcommands visible to players who cannot use them.

When a node fails its requires predicate, the dispatcher treats the literal as absent, so a non-op sees "Unknown command or argument 'verity'". The test pins that down. A deopped Bob runs despawn and trust 0 and gets that error for both. Verity still exists and trust stays at 50. Then Player, who is an op, can still despawn her.